Several methods and fields in the coloring views carry misspelled names. Examples are handlerToucthOnclick, onDestory, drawActiion, getSvgBitapSync and isWarterColor. These typos make the code harder to read and search, and callers have to repeat the mistakes. Rename them to correct spellings without changing any behaviour.

In ColorView, a tap is detected when the finger lifts within 10 pixels of where it went down, in both x and y. That tap calls a private handlerToucthOnclick. This method maps the point through the canvas matrix values and calls each item's own handlerToucthOnclick to hit-test it. The public teardown method is spelled onDestory. ColorViewTest and ColorViewSurface share the same misspellings. ColorViewSurface also has drawActiion, getSvgBitapSync, getClearSvgBitapSync and actionBRUSH. This is a pure naming problem, so I am renaming rather than adding correctly spelled aliases. Aliases would leave both spellings alive for a small internal API.

Every name has to change together with its callers, or the build breaks. The item class's hit-test method needs renaming wherever that class is defined. ColorActivity calls onDestory and getClearSvgBitapSync on the surface, and reads the Kotlin property svgBitapSync. Item's isWarterColor field and its getRegionFormPath helper get fixed as well. I'll search for any remaining old spellings, including in XML and reflection. A successful compile plus the existing tap behaviour is the check, since the logic stays the same.